The consent-aware rewarded ad class does not build against the published libraries. It imports the string resources from `resources.R` instead of the app's own `org.calbetec.metronome.R`. It also calls lifecycle and Google Mobile Ads methods through short names with unclear meaning, such as `a()`, `b()` and `c()`, instead of their documented names. The wanted outcome is that the class compiles against the real AndroidX lifecycle and Mobile Ads SDK with its behaviour unchanged. That keeps the ad code readable and maintainable alongside the other ad classes being brought into line.

Right now `AdRewardedConsentUser` reads its rewarded unit id through `R.string.admob_ads_rewarded_id` from `resources.R`. It registers itself as a lifecycle observer through `activity.a().a(this)`. It builds the ad request with `builder.b(AdMobAdapter.class, extras)` and `builder.c()`. It formats load errors from `adError.b()`, `adError.a()` and `adError.c()`, and it forwards `item.a()` from the earned-reward callback. None of these single-letter names is part of the public AndroidX or Mobile Ads API. The code only works against whatever provides those shapes, and a reader cannot tell what each call means.

The fix is to use the documented equivalents:
- `getLifecycle().addObserver`
- `addNetworkExtrasBundle` and `build` on `AdRequest.Builder`
- `getDomain`, `getCode` and `getMessage` on the load error
- `getAmount` on the reward item

The `R` import also moves to the app's package. I could wrap the short names in a small adapter and leave the call sites alone. That would keep an extra layer whose only purpose is translating names nobody can read. `AdRewarded`, `AdInterstitial` and `AdRewardedCallback` are getting the same direct treatment, so calling the SDK directly keeps all the ad classes consistent.

Behaviour must not drift. The "npa" = "1" extras bundle is still attached only when the consent status, defaulting to `UNKNOWN`, is not `PERSONALIZED`. The toast still uses duration 0. The message keeps the exact "domain: …, code: …, message: …" format. The one-shot listener is still cleared after use, while the fallback listener hears every event. The reward path keeps passing the reward amount into `onErrorCode`, exactly as today. What that call is meant to signal is unclear and probably deserves a separate look.

Beyond this file, anything else still importing `resources.R` or using the short names probably needs the same pass. A test should pin a few things:
- A non-personalized consent status yields a request carrying the npa extras, and a personalized one does not.
- A load failure with domain d, code 3 and message m produces "domain: d, code: 3, message: m".
- Constructing the class registers it with the activity's lifecycle.